The invoice screen, along with several other activities, calls shared helpers whose names say little about what they do. Glide builders are set up with bare `d()` and `e()` calls. Requests go through a generic `request(model, …)` reached via `with(...)` in some places and `getInstance(...)` in others. Toast, math, file-path and dialog helpers carry vague or overlapping names.

This makes it hard to tell which image options, endpoint or rounding is involved, and easy to pick the wrong helper. The screens should call these helpers under clear, consistent names that state their intent. What users see (toasts, tax figures, image loading, uploads) must not change.

Today `FapiaoActivity` fetches the invoice with `CommonRequest.with(this).request(model, this)` and saves it with the same generic call on a `saveFapiaoModel`. Which endpoint runs depends entirely on the model's type. Other screens do the same through `getInstance(...)`. `OrderDetailActivity` reaches `request` that way for the deposit save and the guest lookup. The thumbnail code builds a `DrawableRequestBuilder` and calls `d()` and `e()` before `into(imageView)`. From the call site I cannot tell what those two options are. Toasts go through `showToast(this, msg)`. The tax is `MathExtend.multiply(totalAmount, MathExtend.divide(point, 100))`, and `totalAmount` comes from `subtract(zje, yj)`.

The problem is naming, not logic. I want every screen to reach requests the same way, through `forActivity`, and to call a method that names the operation. In this file that means `sendFapiao`, `sendSaveFapiao`, `uploadPicture`, `addBookInfoItem` and `updateBookInfoItem`. The Glide calls become `centerCrop()` and `crossFade()`, which say what the thumbnail does. I prefer explicit per-model request methods over keeping `request` and just renaming the entry point, because the call site then documents the endpoint. A wrong pairing of model and request can then show up at compile time instead of at the server.

The other renames follow the same idea:
- The short toast becomes `showShortToast`. In `CommonRemarkActivity` the old `showTip` with a duration and delay now goes under the name `showToast`. The two-argument and four-argument forms therefore need checking carefully, so no call silently binds to the wrong overload.
- `getImageUrl` becomes `buildUrl`.
- `pictureDialog.release()` becomes `hideKeyboard()`, which is what it does before `cancel()`.
- `fileUtils.getImageDir()` becomes `createSamplePhotoPathWithMillis()`. It is passed to `ImageUtil.compressImage` as the output path, so the old name wrongly suggested a directory.
- The arithmetic moves to `multiply2`, `divide2` and `subtract2`. I still need to confirm these round the same way as the methods they replace. The comments promise that a total of 500 at 6 percent gives 30.00, and that 1000 − 200 gives 800.

The edge cases are all about keeping behaviour identical:
- The five-photo limit checks `photoPaths.size() == 5`, shows "最大限制只能上传5张图片", and otherwise opens the picker with `5 - photoPaths.size()`.
- A tax input starting with "." still produces "请输入正确的发票金额".
- Any input containing "-" is still refused with "发票税金不能输入负值".
- The three thumbnail branches still differ. A `/WEB-INF` path and an `http` path go through the URL builder, and any other local path loads directly. All three apply the same crop and fade.

The change reaches beyond this file. `CommonRemarkActivity`, `OrderDetailActivity` and `FangxingDetailActivity` make the same helper calls and move together. There, `FontFormat.format` and `styleText` become `buildStyledText` and `buildStyledMiddleText`. `TextUtil.formatNumber` becomes `padTwoDigits`, and `CheckInManager.setCurrentRzr` becomes `setDdrzr`. Any remaining caller of the old names has to move too, or the build breaks. I will search the project for each old name rather than trust the screens I know about.

A test should pin down the computed tax text for a known total and tax point, and `totalAmount` for a known total and deposit. It should check that each toast path still shows its exact message. It should also confirm that the fetch and the save each reach the intended endpoint with the same listener, so that `onError` still calls `checkAndRequest()` and shows the server message.